Several date-period helpers disagree with the calendar. Running (Corrido) windows for month, bimester, quarter and semester do not end on the reference date. A week's number and start date depend on the default locale, and a week built from its number does not start on its Monday. `Semana.current()` and `Semana.getAll` do not yield calendar weeks. A one-day lapse loses its only day, and `daysBetween` from a date-time to a date does not give a plain day count. Periods should be calendar-aligned, end where the reference says and be locale-independent, so reports group and label dates consistently.

Today only Quincena and Anio build their Corrido window in `DateLapse.apply` from `getFromDate` up to the reference. Every other unit goes through its own class. `Mes` with a Corrido base sets `to = from plusMonths 1`, so the running month from 3/31 stops short of the reference. Semana is worse. `getWeekOfYear` and `intValue` use `WeekFields.of(Locale.getDefault)`, while `getStartDateOfWeek` uses ISO rules anchored on January 1. That anchor keeps January 1's weekday, so `Semana(2025, 5)` does not land on a Monday, and under a US locale the number-to-week round trip breaks. `Semana.current()` wraps `LocalDate.now()` directly, and `getAll` starts its first week on `to` itself rather than on its Monday. `Dia.getAll(DateTimeLapse)` excludes the day holding `lapse.to`, so a single-day lapse comes back empty. `daysBetween(LocalDate)` passes a `LocalDateTime` and a `LocalDate` to `ChronoUnit.DAYS.between`, which cannot measure between them.

I make every Corrido case in `DateLapse.apply` go through the generic branch ending on the reference, rather than adding units to the Quincena/Anio pattern one by one. `Mes` Corrido then ends on the reference date. Weeks switch to ISO everywhere, with the start computed from January 4, which always lies in ISO week 1, and then moved to Monday. `current()` and `getAll` normalise through `getFirstDayOfWeek`. `Dia.getAll` extends its end by a day, and `daysBetween(LocalDate)` compares against `baseDate`.

The edge cases go into the tests. The month window from 3/31 must start on 2/29 in a leap year. Bimestre, Trimestre and Semestre windows must end on their reference for references such as 2/29 and 5/30. Round trips must hold for 12/30 2024, which falls in week 1 of 2025, and for 12/28/2020 and 3/1/2021. They must also pass under both the saved default locale and `Locale.US`, with the locale restored in a `finally`. I also pin the listing of weeks from 3/1 to the reference: newest first, starting 3/18 and stopping before a week that starts on or before `from`. `daysBetween` from 10:00 on the reference to 3/22 should return 2.

The current-period checks run under `StoppedClock` at 12/15/2026. They expect Trimestre to start 10/1 with the description "4° Trimestre 2026", Bimestre to start 11/1 and Semestre 7/1. Whether those `current` methods already align to the calendar still needs a look. A separate week-current check runs at the reference and expects 3/18.